When a holder's stored UI values are reloaded from the database on startup, a single bad record stops the whole reload. The coroutine dies, the cache stays empty, and the storage never reports ready. The reload can also wipe out values written while it runs. Reload should survive bad data, keep newer in-memory values, and always signal readiness.

The reload runs in GlobalScope.launch. It calls dao.getAllUiEntityByHolderId inside withContext(Dispatchers.Default), maps each entity to a Pair of id and a deserialized value, then calls dbCache.putAll and emits true on _ready. If the mapping throws an IllegalArgumentException, which is probably what the deserialization raises on an unknown type or malformed payload, the coroutine fails before the emit. Anything waiting on ready then waits forever. dbCache is also a plain HashMap, filled from a background coroutine while callers may be writing to it from another thread. putAll then overwrites any value set during the load with the older stored one.

I'll wrap the withContext block in a try that catches IllegalArgumentException, prints the stack trace and falls back to an empty list, so _ready.emit(true) always runs. I'm catching only that exception type, not every throwable, so real DAO failures still surface. dbCache becomes a ConcurrentHashMap, and the merge uses putIfAbsent per entry so values written before the load finishes win. temporalCache stays a HashMap because it is memory-only and, I believe, not touched from this coroutine. Tests should check three things: a corrupt entity still leads to ready becoming true, a value set during the load survives it, and valid entities are loaded as before.